The Robolectric test helpers keep re-implementing the same two things. Each test file has its own copy of "run the main looper until a value appears, give up after a while", under names like waitFor, awaitValue and settle, and each idles the looper a little differently. The start-the-app, log-in, open-my-info, tap-a-row path is also written out separately in the certification kit and the wallets kit. Each helper should exist once and be shared by all the tests that need it, so the tests behave the same way and a fix lands in one place.

Today CertKit.openCentre does the whole walk by hand. It calls StartKit.startApp, logs in through the tab, opens the MY_INFO tab as a MyInfoFragment, clicks R.id.certification_center_ and takes the next CertificationCenterActivity. WalletsKit already has a fromMyInfo that does the same walk for any row and activity type and returns the main activity paired with the new screen. CertKit also has its own waitFor. It idles the main looper for 20 ms of shadow time, tries the probe, sleeps 20 ms of real time, and throws "timed out" after 10 seconds of wall clock. AppStartTest has its own waitFor that calls idle() with no time advance. BackgroundRefreshTest has awaitValue, and CoinWithdrawalTest has settle plus a private click that idles a second first because taps closer than half a second are ignored.

I want one copy of each. The my-info walk is not about wallets, so it moves out of WalletsKit into a MyInfoKit in its own package, and both kits call MyInfoKit.fromMyInfo. Adding a CertKit-specific variant would keep the duplication. openCentre becomes a call to fromMyInfo with the certification row that keeps only the second element of the pair. I keep the reset of FPreference.bankTime before it, since the comment says a stale 1-won window from an earlier test belongs to another server.

The waiting loop goes into StartKit as waitFor. The shared version needs to advance the looper clock as CertKit's does, because some probes depend on delayed posts. A plain idle() never moves the clock and could hang until the deadline. Callers that only needed idle() still work with a clock that moves forward. I need to check whether AppStartTest's splash assertions care about elapsed shadow time. CertKit then drops its java.time.Duration import and the MyInfoFragment import. The identification step 1 wait and the dialog-list wait in pick switch to StartKit.waitFor. pick keeps its own final looper idle after the item click.

Other test files move at the same time. AppStartTest imports the shared waitFor, and BackgroundRefreshTest calls StartKit.waitFor. CoinWithdrawalTest drops its hand-rolled login setup and its private click and settle in favour of StartKit's versions. WalletsKit.refundForm calls MyInfoKit. The tests to watch are the certification flows reaching step 1 and step 2, the dialog pick, and refund-form navigation. They should still pass, and a probe that never yields should still fail with the timeout rather than hang.